A settings request sometimes reports a timeout even though the printer answers at once. A reply that arrives after the task has timed out or been stopped can also reach the listener as a second result. Each setting call should report exactly one outcome that matches what the printer actually said.

Today `setting` sends the command with `BluetoothUtil.getInstance().write` first. Only afterwards does it set `result = -1000` and `whileEnable = true`. If the printer replies fast, the receive path probably sets `result` and clears `whileEnable` before those lines run. The reset then wipes out the reply, and the loop polls every 100 ms until it gives up with a timeout. The fix is to do the reset before the write. That way, anything the reply sets stays in place. Moving the reset is enough; a lock is not needed. A failed write stays as it is and is still only printed, so the wait runs to its timeout.

The second problem is in `sendToMain`. It forwards to `settingListener` whenever a reply arrives, even after the task has timed out or been stopped. I will make it return early unless `TaskControl.getTaskControl().taskQueue[3]` is still `TaskControl.WORK`. I am assuming slot 3 is the settings slot; that still needs a check against `TaskControl`. `HandTask` has the same two faults and gets the same treatment on slot 4. A test should pin down two things. First, a reply delivered during the write yields 1 or -1004 as the first byte dictates, not -1003. Second, a reply after a timeout produces no second callback.